In MidiSong's track parsing, the local variable `key` holds a combined channel-and-note index. In MIDI code "key" already means a note's pitch, so readers may confuse the two. The variable should get a name that says what it is, with behavior unchanged.

The loop over track events computes `sm.getChannel() * 128 + sm.getData1()`. It uses that value to put a new ScheduledNote into `open` on a note-on with non-zero velocity. It uses it again to remove the note on a note-off, or on a note-on with zero velocity. The value is a per-channel note slot, not a pitch. Calling it `key` invites confusion with the note number in `getData1()`, and with the map-key sense of `open`. I want to rename it to `slot`, since it names one cell in a channel-by-note grid of open notes.

This is a pure rename inside one block. The arithmetic, the conditions and the put/remove pairing stay identical, so existing tests should pass unchanged. No other code references this local. The only care needed is to replace both uses, the put and the remove, so they keep matching and note durations are still computed.